In VehicleListContent, the list, the divider and the button column are attached to the constraint layout through a static helper, `n4.k_2.d`. Each constraint block is cast to a bare `Function1<Any?, Unit>`, which hides what the block is actually for. Express these attachments as ordinary `constrainAs` calls inside the layout's reference scope, with correctly typed blocks, matching the other screens being updated the same way.

Right now each of the three children (the vehicle list, the horizontal divider and the column of buttons) builds its modifier by passing a base modifier, a ref and a remembered constraint block to `n4.k_2.d`. The block is cast to `Function1<Any?, Unit>`. That signature hides that the lambda runs with a constrain scope as its receiver, and it bypasses the scoped `constrainAs` extension that the layout scope, `refs`, provides. I want each call to read as `with(refs) { modifier.constrainAs(ref, block as n4.b.() -> Unit) }`, so the receiver type is stated. To make that resolve, I need imports from `n4` (b, e, f, g) at the top of the file.

I keep the existing caching exactly as it is. The `ReferenceConstraints` blocks stay remembered through `composerImpl.k0`, and the base modifiers (`fullWidth`, `modifierCompanion`) and refs stay the same, so layout behaviour should not change. I still need to confirm that `n4.b` is the constrain-scope type that `constrainAs` expects and that `refs` exposes that extension. If either is wrong, the call would fail at compile time rather than at runtime. Other screens (vehicle6, curfew, valsanex, the fuel content) get the same treatment. A test should check that the list, the divider and the buttons still end up in the same positions as before.